The checkout view model still imports analytics helpers, cart extensions, payment-method lookups and the DalroNo cart extractor from short, old package names. Other checkout and buy code now takes these from the app.analytics, app.cart2, app.cart.state and app.cart.validation packages. This file should resolve the same helpers from those locations so it compiles and behaves consistently with the rest of checkout.

Right now this view model pulls buildCartAttributes, buildDalronoCartAttributes, sendScreenView, trackFeatureAction and trackInteraction from a bare analytics package. It takes findSelectedPaymentMethod, hasAccountSelected and hasCartItems from cart, extractDalroNoCart from checkout, and findMethodId, getPaymentMethodKey and isAccountCredit from payment. The sibling checkout interactors already import these from app.analytics, app.cart2, app.cart.state and app.cart.validation. So I point each import at the matching package and leave the call sites alone, because the function names stay the same.

Not everything moves. toBreadcrumbAttributes stays under analytics. The app.cart.state event and action imports, BookingRepository and the breadcrumbs imports already resolve correctly. buildDalronoCartAttributes, hasCartItems and isAccountCredit do not appear in the other files, so I still need to check that they really live under app.analytics, app.cart2 and app.cart.validation. If the old packages still exist, a name could resolve to the wrong overload, so a compile check is the main test. After that, a check on the existing view model tests should confirm that analytics events and payment selection behave as before.